The popup binding classes, starting with the new-playlist popup, implement a project-local RootBinding interface and look up children through the ViewLookup helper. Sibling bindings use differently named helpers for the same job, such as ViewFinder. The result is several parallel binding conventions that do the same thing. The new-playlist binding should follow the standard AndroidX view-binding contract and child lookup, the same way its rename-playlist twin and the other popup bindings do. The aim is one consistent, familiar convention across bindings, with fewer private helpers to maintain.

Right now the new-playlist binding implements h5.RootBinding. Its bind method resolves editText, iv_close, tv_cancel and tv_create in that order through ViewLookup.findChildView(id, rootView). It casts each result to its declared type and breaks out of the missingId block at the first null. PopRenamePlaylistBinding is a deliberate mirror of this class, PopMoreBinding does the same work through the same ViewLookup helper, and PopSleepTimerBinding does it through its own helper name. The real need is to put all of them on the standard androidx.viewbinding.ViewBinding contract and ViewBindings.findChildViewById.

I want each call mapped one-to-one, with only the argument order swapped to (rootView, id). I keep the labelled-block structure, the lookup order and the casts exactly as they are. That preserves the current behaviour: the first missing id is the one reported, and a view with the wrong type, for example tv_cancel that is not a ShapeTextView, still throws ClassCastException instead of the missing-view error. I am leaving findViewById rewrites alone, because the explicit helper keeps the search scoped to rootView's children, which is what the old helper appears to do. That is probably true, but I still need to confirm it.

The rename binding and the other popup bindings move in step, and I still need to check the project for anything that still references h5.RootBinding or q4.ViewLookup. A test should inflate pop_new_playlist and check that all four fields bind. It should also confirm that a layout missing one of these ids fails with that id reported, and that getRoot still returns the ShapeConstraintLayout.